The calculator's test names start with job numbers such as j10_, j12_, j23_ or j13_j14_. The class KDoc in EquityJobsTest and comments in the board screen test use the same numbers. Those numbers mean nothing to a reader who does not have the job list at hand. They also go stale whenever jobs are renumbered, merged or split. I want every test name, and the docs and comments around them, to describe the behaviour in plain words without job codes. That way a failing test tells you what broke, and the suite stops depending on an outside numbering.

Right now each test in EquityJobsTest has a job prefix in front of a readable sentence, for example j10_cardsAndAFlopGiveAnExactEquityThatIsSavedAndUndoable and j22_theThirdSavedSpotAsksForAReviewOnce. The class KDoc says the share jobs "J23 and J24" are in EquityScreenTest. The same habit shows up in the other calculator suites. RangeEditorTest has j11_, EquityScreenTest has j23_ and j24_, and StudyBenchTest has j17_, j18_ and j40_. BoardScreensTest has a combined j13_j14_ name plus inline comments starting "J13:" and "J14:" that split one test into its two jobs. The sentence after the prefix already describes the behaviour. The prefix only adds a cross-reference to a list that the tests do not own.

The simplest fix is to drop the prefix and keep the sentence as it is. Each name stays a precise description, and nothing about test bodies or assertions changes. I could keep the numbers somewhere else, say in a KDoc on each test or in a mapping table. That would keep the same coupling to the numbering and add one more thing to maintain. The two-job test in BoardScreensTest needs a little care. I keep it as one test named for what it checks as a whole, aCellPaintedOnTheGrid style, so aRangeOnAFlopKeepsItsTickedSetsAndGetsACustomCategory. I turn its "J13:" and "J14:" comments into plain sentences that still mark the two phases. In EquityJobsTest's KDoc, "the share jobs J23 and J24" becomes just "the share jobs", still pointing at EquityScreenTest.

This is a rename, so I need to check that no two stripped names collide within a class. Each class keeps its sentences distinct, so none do. Anything that refers to tests by their old names would break quietly: a CI filter, a build script, a report or another doc mentioning j-numbers. That probably needs a search across the project before I call this done. Since these are JUnit tests driven by method name, the new names stay valid Kotlin identifiers, and they do not start with a digit once the prefix is gone.

No new test is needed to pin this down, because behaviour does not change. The check is that the whole suite still runs with the same number of tests, every test passes as before, and a search for the j-number pattern in test names and comments finds nothing left over.